In the record-point screen, when the code value type is set to stake mileage, opening the screen before any point has been recorded can fail because there is no previous point. Separately, the precision warning about the current point's accuracy never appears. Both should work.

During setup, when StoreConditionConfig reports code value type 1, the code calls updateStakeMileage with PointRecorder.getInstance().getLastPoint(). On a fresh job there is no last point, so a null is passed in, which probably dereferences it and crashes. The simplest fix is to guard the call with a null check on getLastPoint(). That leaves the code field empty until a point exists, which is sensible since there is no mileage to format yet. I keep the check at the call site rather than inside updateStakeMileage, because the later call in the point-handling path passes a different point and I don't want to change its behaviour without looking at it.

Further down, a dialog builder is set up with a message built from currentPoint values such as getVdop() and an OK button, but the dialog is never created or shown. The warning is silently lost. Adding builder.create().show() after the positive button fixes it. A test should open the screen with no recorded points under code type 1 and confirm it does not crash. It should also confirm the precision dialog appears when that branch is hit.